Cache writes in CacheManager go straight into the final file. If the app is killed or the write fails partway, or another thread reads the cache while it is being written, the reader gets a truncated or half-written file. A broken JSON or serialized object then fails to parse and the cached data is lost. Both the JSON cache and the serialized-object cache should be replaced in one step. A reader must always see either the complete old content or the complete new content, never a partial file.

Right now createCache creates the parent directories and calls Files.write on the target path directly. The object-cache writer does the same with an ObjectOutputStream wrapped around a FileOutputStream on the target. Both open the final file and overwrite it in place, so the file is truncated first and then filled in gradually. Any crash, exception or concurrent read in that window leaves a corrupt cache. An exception halfway through writeObject is especially bad, because it leaves the old contents already destroyed.

The fix is a single shared helper. It creates the parent directory, writes the bytes to a temp file in that same directory with File.createTempFile, and moves that file over the target with Files.move using REPLACE_EXISTING and ATOMIC_MOVE. The temp file has to be in the same directory or the atomic rename can fail across filesystems. For the object cache I serialize into a ByteArrayOutputStream first and flush before taking the bytes. That way a serialization error never touches the disk. A finally block deletes the temp file, which is a no-op after a successful move and cleans up after a failure. Errors still end up in the existing catch and are logged as "Cache non écrit".

Prefixing the temp name with a dot keeps it out of casual listings. Code that enumerates the cache directory probably needs a check so it ignores leftover ".tmp" files. Tests should confirm that a successful write yields exactly the new content. They should also confirm that a failing object serialization leaves the previous file untouched, and that no temp file remains in the directory afterward.